The platform broadcast receiver registers for the app-wakeup-by-push event through `CampaignSection` in the `broadcast` package, not the standard local broadcast mechanism. Senders that post the event locally likely never reach it, so push wakeups can go unhandled. It should listen on the app's standard local broadcast channel.

Right now `PlatformBroadcastReceiver` builds an `IntentFilter` for `APP_WAKEUP_BY_PUSH_EVENT` and hands it, with its `broadcastReceiver`, to `CampaignSection.getInstance(...)` using the application context from `ContextProvider`. That class sits in the `broadcast` package, and its name says nothing about local broadcasting. It is unclear what it does. If whoever posts the push-wakeup event sends it through androidx `LocalBroadcastManager`, and I expect it does, this receiver is probably on a different channel and never fires. I'll switch registration to `LocalBroadcastManager.getInstance(...)` with the same context and filter, and drop the `CampaignSection` import.

The filter and the receiver stay the same, so `onReceiveHandler` still gets the same intents. I still need to check four things. The sender of this action has to post through `LocalBroadcastManager`. Any unregister call should use `LocalBroadcastManager` too. The androidx localbroadcastmanager dependency must be declared in the build. Other users of `CampaignSection` may need the same switch. A test should send `APP_WAKEUP_BY_PUSH_EVENT` through `LocalBroadcastManager` and check that `onReceiveHandler` runs.